In the registration screen, two callbacks use parameter names that hide what the values are. The date-picker result calls the selected date `name`, and the common-dictionary callback gets an unclear message and code as `s` and `s1`. Rename these parameters so the code reads correctly and is easier to maintain. Behavior must not change.

In the `setOnDataResult` handler on `dialogDateSelect`, the first argument to `result` is named `name`. It is really a "yyyy-MM-dd" date string. The handler passes it to `isBeforeOrEqualCurrentTime` and writes it into `dataBinding.zfsj`, so the name misleads anyone who reads it. I'll rename it to `date` and update those two uses. The check, the date pattern and the toast "只能选择当前及以前的时间" all stay as they are.

`netForCommonDict` has the same kind of problem: its last two String parameters are `s` and `s1`. From their position they are probably a message and a code, so I'll call them `msg` and `code`. This is an override, so only the parameter names change and the signature types stay the same. Parameter names do not affect overriding, so the interface and `OnDataResultListener` need no change. The method body still needs a look in case it refers to `s` or `s1` later on. No test needs to change. A quick compile and a manual date pick are enough to confirm nothing broke.